The report and receipt table screens use confusing local names that hurt readability. The list of rows is called `Reports1`. The per-row object is `GetDataSport`. The request URL goes by `mURL` or `emailAPI`, even though it has nothing to do with email. The parse method carries a stray "1" suffix. Anyone maintaining these screens has to stop and decode what each name means. I'd like these names to describe what they hold, and to be the same across the field-engineer and team-lead table activities. Behaviour must not change: the same requests, parsing and list display as today.

In this activity, JSON_DATA_WEB_CALL builds the request URL by joining AppConfig_2.URL_GET_EXP_REPORT_LIST, a slash and the Uri-encoded employee id. It stores that in a local called mURL and hands it to a JsonArrayRequest. On success, the listener calls JSON_PARSE_DATA_AFTER_WEBCALL1. That method loops over the array and fills a Reports object named GetDataSport from each element. It appends the object to the field Reports1 and then builds a FieldEngReportsListViewAdapter over that same list. None of these names explains anything. "GetDataSport" reads as if it were copied from an unrelated sports sample. The trailing "1" suggests a second variant of the method that does not exist in this class. "Reports1" looks like a numbered duplicate rather than the backing list of the ListView.

I plan a pure rename: Reports1 becomes reportItems, GetDataSport becomes reports, mURL becomes url, and the parse method drops its suffix to become JSON_PARSE_DATA_AFTER_WEBCALL. I'll do the same in the sibling activities, FieldEngreceiptTable, TLEngReportTable and TLEngreceiptTable. They share the pattern, and there the URL local is sometimes called emailAPI and the back-press intent is called ob, which I'll rename to intent. TLEngReportTable already names its row object reports, so choosing that name everywhere matches code the project already uses. I'm keeping the upper-snake method names, even though they are unconventional Java, because renaming them fully would touch more call sites for little gain. Dropping the "1" is enough to remove the misleading hint. I'm also leaving the unused-looking arraylist field alone, since its use elsewhere still needs a look.

Behaviour has to stay identical, so I'm preserving some quirks on purpose. The parse loop still adds a row even when getString throws on a missing key, which leaves later fields null. The list is still never cleared before appending, so a second call would pile rows on top of the first. The adapter still wraps the live list rather than a copy. The existing comments mention Reports1 by name, so I'll update them to reportItems to keep them accurate. Otherwise they would point at a field that no longer exists.

Other places still need a look. Reports1 and the old method name are package-visible or private. The fields have default access, so anything else in the package referring to Reports1 would stop compiling. I'll search the project for Reports1, JSON_PARSE_DATA_AFTER_WEBCALL1, GetDataSport and emailAPI to catch the remaining table activities. I also need to check that no subclass or reflection relies on the old names. Each activity's anonymous listener must call the renamed method, or the build fails. That gives a useful compile-time check that nothing was missed.

For tests, the goal is to pin down that nothing observable moved. Feeding a JSONArray with two complete elements should give an adapter count of two, with fields in server order. An element missing a key should still produce a row, with the earlier fields set and the later ones null. Calling the parse twice should show the accumulation that exists today. The request URL should still be the base, a slash, and the encoded id.